When a graph item in the list has no matching slices, its chart keeps whatever data and highlight it was last given. Recycled views can then show a previous item's chart. An empty item should instead show an empty chart, while its styling is still applied.

In GraphAdapter's bind path, entryArrayList is checked with isEmpty. Only when it is not empty does the code build values, set new data on binding.chart, and attach the layout observer. When it is empty, nothing is done to the chart, so the chart object bound to a recycled view holder still carries the previous item's data set and any highlighted slice. The existing comment even says the chart "gets no new data". That is exactly how the stale content survives.

The fix is an else branch that calls clear() on binding.chart, cast to SquareChart as elsewhere. That drops both data and highlight in one call, and the styling below still runs as before. I could instead set an empty data object, but that would probably still draw an empty pie with its leftover highlight state, so clear() fits better. I'll update the comment to match. A test should bind a populated item and then an empty item to the same holder, and check that the chart has no data and no highlight afterward.